In the mall's goods list, sorting by price ("dearest first" / "cheapest first") should follow the price each row shows the buyer, not the struck-out original price. Today it probably does not: the shirts under 球衣 would come out in an order that disagrees with the prices on screen. Our test of this only looks at two shirts whose shown and struck-out prices rank them the same way, so it cannot tell the two apart. Sorting should match the visible price, and a test should prove it.

The sort test opens the 客场球衣 category from the sort screen and checks that the list of names flips between newest first and dearest or cheapest first. Those two shirts rank the same whether you go by the current price or the struck-out one, so the assertions pass either way. That is probably why a price sort keyed on the wrong field has gone unnoticed. The shirts helper also only collects names, so nothing ties the order to the price the row actually shows.

I want a set of goods where the two prices disagree. The 球衣 category holds three shirts with shown prices 4.99, 4.59 and 3.59 and struck-out prices 5.99, 5.99 and 3.99. The two 5.99s tie, so sorting on the struck-out price cannot reliably put 主场球衣 above 客场球衣, while the shown prices give a strict order. So I open 球衣 through its 更多 button. I find the label and take its parent, then look up item_good_sort_first_more, rather than clicking a text. Next I make shirts append each row's good_now_price. It walks up from the name's view until it reaches an ancestor that contains that id. The expected strings then show the ordering and the prices the user sees together. Newest first stays 儿童, 客场, 主场, and that also matches cheapest first here.

The production side still needs a look. The list's price comparator, or the query it sends, should order by the current price rather than the original one. The fixture data behind 球衣 must also carry those three shirts with those prices. The test should pin down the full three-item order for default, dearest-first and cheapest-first.